In the TV10 remote music screen, pressing "previous" while the first song in the list is selected indexes one position before the start of the list and can crash. Previous on the first track should leave the selection and the displayed song name alone.

In the isPreviousong branch of RemoteMusicForTV10Fragment, the code calls setSelectItem with mCurrentPostion - 1 and refreshes the adapter. It then reads mMusicPlayDataList.get(mCurrentPostion - 1) for the name text and decrements the index, without checking anything first. When mCurrentPostion is 0, the get call asks for index -1. That is an out-of-range access on the list, and it probably throws. Even if it didn't, the adapter and the index would be left at -1.

I'll wrap the select, notify, name update and decrement in a check that mCurrentPostion > 0. isPreviousong = false stays outside the check, so the flag is still cleared either way. I'm not wrapping around to the last item, because the selection logic elsewhere probably assumes previous simply stops at the top. The RemoteMusicForAt02Fragment and RemoteMusicFragment handlers have the same problem and need the same check. A test should press previous at index 0 and assert there is no exception, the index stays 0, the name is unchanged and the flag is cleared. It should also confirm that previous at index 1 still moves to 0.